On the insured-person edit screen, the save button and the "same as the other person" checkbox need working handlers. Ticking the checkbox should fill in the name, phone and ID card number from the referenced person. Unticking it should clear those three fields. Save should run the screen's save. Without this, the user retypes details that are already known, and the commit flow can't return an edited person.

PersonEditActivity already keeps a primaryKey, a defaultPerson and a package-visible referPerson, and it has name, phone and ID EditTexts and a CheckBox. What it lacks is a listener that reacts to the checkbox or triggers save(). The commit presenter opens this screen with request codes 101 and 102 and expects a PersonEntity back.

I'll add two static nested listener classes that hold the activity, instead of anonymous inner classes. The checkbox one reads fields such as nameEdit and referPerson directly. For that, save(), the edit fields and referPerson must be visible to the nested classes. I still need to check that the wiring in onCreate uses them. On check, each field takes the value from referPerson.getName(), getPhone() or getCardId(). On uncheck, each field is set to the empty string.

One edge case is a null referPerson. The presenter passes null for that argument, so the checkbox should probably stay hidden or disabled in that case. Unticking after manual edits also wipes those edits, which matches the stated behaviour. A test should pin down that ticking copies all three values and that unticking empties them.